Pinning a collection for offline reading gives no sign that it is running. The only notifications appear at the end, when a pin fails, and progress changes are just logged. Users should see an ongoing notification for the collection currently being pinned, titled with that collection and showing download progress, which goes away when the pin finishes or nothing is pinning. The pin operation also has to tell a temporary failure, such as no network or a busy server, apart from a permanent one, so that pins can be retried later.

Right now PinUtils has a single private notify method. It fetches the NotificationManager, creates the pin notification channel on Oreo and later, builds a Notification.Builder with the collection's title, the message text, the download-done icon and auto-cancel, and then posts it under the collection's entity id. That works for the one-shot failure messages, but all of it lives inside one private method. PinNotificationService cannot reuse the channel setup or the title and text when it needs to post an ongoing progress notification with a different icon.

I plan to split that method. A package-visible getNotificationManager will return the system service. A package-visible createNotificationBuilder will create the channel when the SDK is O or newer, pick the right Builder constructor, and set the title and content text. Everything specific to the final message, meaning the done icon and auto-cancel, stays in notify. The service can then call the same builder and add the download icon, setOngoing and setProgress itself, so both kinds of notification share one channel and look alike. I considered adding a second notify variant with flags instead, but it would become tangled once progress and ongoing have to be included. The @SuppressWarnings("deprecation") annotation moves along with the pre-O Builder constructor.

PinCollectionOperationList now catches DistributionException and has to decide whether a collection ends PINNED_WITH_ERROR or stays pinning so it can be retried. I will add isRecoverableException, which returns e.temporary, so PinUtils owns that rule. Edge cases to keep in mind: createNotificationChannel runs on every builder call on O and later, which is harmless because it is idempotent. The failure notifications use the entity id as their tag while the ongoing one uses a fixed tag, so they do not replace each other. Tests should check that the failure notification still carries the title, text, icon and auto-cancel, that the builder uses the channel on O and later, and that isRecoverableException follows the temporary flag.